The search screen no longer builds against the rest of the app. The search view model, the business search tab, the service picker, the debouncer and the base fragment now expose different names. The screen still uses the old setters, factories, timer field and LiveData calls. Its cleanup hook, a method called C0, also has an unclear name. I want the search screen to compile and behave exactly as before: same tabs, same keyword and location handling, same debounce and suggestion behaviour. Its cleanup of the pending keyword restore should run when the fragment is destroyed.

The fragment builds two tabs: a SearchPostFragment and a business tab obtained through BusinessSearchFragment.factory.create. readArguments pushes the service keyword and the LatLng from the arguments into the view model through setKeyword and setLocation. performSearch and the suggestion click both cancel searchDebouncer?.timer. The suggestion click must cancel after setText restarts the debounce, so a chosen suggestion is not searched a second time. applySuggestion and clearFilterTags publish values through a LiveData method called o. restartSelf opens ServiceSelectionFragment via FACTORY.create. The cleanup that drops a keyword restore still waiting in the handler lives in an override of C0.

The surrounding classes have moved on. The view model now comes from the ui.search package and exposes keyword and location as plain properties. The debouncer's field is debounceTimer. The business tab and the service picker are built with newInstance, as BroadcastRequestFragment already does with ServiceSelectionFragment.newInstance. Other screens are being moved to the same style in the same pass, for example appPreferences.token in MobileVerificationFragment. So the fix here is to follow the new names, not to add shims or aliases back into those classes. BusinessSearchFragment does use import aliases for some renamed types, but the calls in this screen are method and property renames that an alias cannot cover cleanly.

The LiveData calls become setValue. That keeps the synchronous semantics the screen relies on: updateTabVisibility, called right after the publish inside applySuggestion, expects the suggestion to be published already. So I use setValue rather than postValue. The cleanup override becomes onDestroy with super.onDestroy() first. The handler removal stays in the same place in the lifecycle. The effect is still that a scheduled keyword restore cannot run after the fragment is torn down. The comment in readArguments still refers to C0 by name. I should probably reword it so it points at the destroy callback.

Two when blocks need an else -> {} branch. One is the search-state handling that toggles pb_search_nav_bar and search_icon_text. The other is the message-event handling that updates the service and opens the filter screen. Their subjects are probably sealed or enum types whose exhaustiveness the compiler now enforces on statements, not just expressions. An empty else keeps today's behaviour, where unhandled cases simply do nothing, and it does not invent handling for new states.

The manual debounce cancel matters in both places. If the rename is missed in one spot, a chosen suggestion or an explicit search gets requested again once the debounce fires. Nothing changes about blank keywords: a blank or absent search keyword still schedules nothing. The getString defaults of "" and the ?: "" fallback for the service keyword stay as they are.

A test should check several things. readArguments populates keyword and location on the view model from the arguments. An explicit search and a suggestion click each produce exactly one request, with no delayed duplicate. clearFilterTags leaves selectedTags null. Destroying the fragment while a keyword restore is pending means the restore never runs. The tab list should still hold the post tab first and the business tab second.